The upload screen's message handler and its DiaryUtils calls use bare numbers. Results are matched on 1000 to 1005, and the add or update mode is passed as 1 or 2. A reader cannot tell which code means add success, add failure or update error without opening DiaryUtils. A renumbering there would quietly break this screen. The handler should refer to these outcomes and modes by name, matching the diary editor, so the code reads clearly and stays in step with DiaryUtils.

Right now UploadList's handler switches on literal integers. Codes 1001 and 1002 mean the server add failed, so the diary is stored locally with isUpload 0 and added. Codes 1004 and 1005 do the same for updates. Code 1000 parses msg.obj as an integer id and saves. Code 1003 marks the diary uploaded and updates it. When the user uploads, the screen creates a DiaryUtils with a trailing 1 for a new diary and 2 for an edit. None of these numbers explain themselves, and they only work while they match whatever DiaryUtils sends and expects.

DiaryUtils is the class that both sends these codes and reads the mode, so the names belong on it. I'm giving it public constants: ADDDIARY_TRUE, ADDDIARY_FALSE, ADDDIARY_ERROR, UPDATEDIARY_TRUE, UPDATEDIARY_FALSE and UPDATEDIARY_ERROR for the results, and DIARY_ADD and DIARY_UPDATE for the modes. Each constant must hold the same value its number had, or the switch stops matching what DiaryUtils posts. Java case labels need compile-time constants, so these have to be static final ints, not enum values or fields set at runtime.

DiaryEdit has the same switch, plus the login codes 15356, 46161 and 45613, which belong on Login as LOGIN_TRUE, LOGIN_ERROR and LOGIN_FALSE. Its comments that mention the numbers should be updated too. DiaryUtils itself should probably send the new names rather than literals, and it still needs a look. The behaviour of each case stays as it is, including the parseInt on msg.obj for a successful add. A useful test posts each named code to the handler and checks the isUpload value and whether the service adds or updates. It should also assert that the constants keep their previous values.